The weather animation manager's class name clashes with another class of the same name that the project also needs. The two cannot be told apart where both are reachable. This one needs its own distinct name so both can coexist and callers resolve unambiguously.

Today `WeatherAnimManager` holds a nullable `weatherAnimService` that is set up in its `init` block. It is a singleton: a nested `SingletonHolder` object builds the one instance, and the companion's private `instance` and `getInstance()` hand it out. The need comes from the name. Another class is probably meant to be called `WeatherAnimManager`, so this one has to step aside. I choose a plain rename to `WeatherAnimManager2` over moving it to another package, because that keeps the file, the package and the singleton shape exactly as they are.

The rename has to reach every place the type is spelled: the class header, the `SingletonHolder.instance` type and constructor call, and the companion's field and `getInstance()` return type. The body in between stays untouched. Callers still need a look. Every import or reference to the old name that means this manager must point at the new one, including Java callers, which likely go through `Companion` because `getInstance()` has no `@JvmStatic`. A check should confirm that `getInstance()` returns the same instance on every call and that the project compiles with no ambiguous references.